SpinnerAdapter still gets its layout, view ids and drawables through the app.resources wrapper classes: LayoutRes, IdRes and DrawableRes2. The neighbouring adapters and activities in the device module are being moved off these wrappers and onto the application's generated resource class. Until this adapter is moved too, the module depends on two ways of naming the same resources. SpinnerAdapter should refer to its resources the same way the rest of the module does. Inflation, the view lookups and the checkbox and choice-mark backgrounds must behave exactly as before.

Today SpinnerAdapter.getView inflates device_module_device_item through LayoutRes. It finds root, device_icon, device_item_desc, device_arrow and line through IdRes, and stores them in a ViewHolder2. It then sets the arrow's background from DrawableRes2. In multi-select mode that background is common_checkbox, with selection driven by item.isChecked. In single-select mode a checked item gets common_list_choice_n. The only problem is the indirection. The sibling classes, CommonSpinnerAdapter, BoxModeChildAdapter and PushConfigActivity, are all being switched to com.mm.android.DMSSVDP.R. Leaving this file on app.resources would keep a dependency alive that the rest of the migration is retiring.

I could leave the wrapper imports in place and point them at R. But the other files drop them entirely in favour of R.layout, R.id and R.drawable, so I'll do the same. That means replacing the three app.resources imports with the single R import. Each resource reference should map one to one onto the same name: same layout, same five ids, same two drawables. No logic changes: the view-recycling check on the ViewHolder2 tag, the visibility handling and the selection state all stay as they are.

What I still need to confirm is that R in com.mm.android.DMSSVDP actually exposes device_module_device_item, all five ids, common_checkbox and common_list_choice_n under those names. A typo or a missing resource would fail at compile time, which is the main safeguard here. Any test should pin down that a spinner item still inflates with all holder views non-null. The arrow should show the checkbox background in multi-select mode and the choice mark only for checked items in single-select mode.